The music tab of a chat's shared-media screen does not work with the current audio view model and list. It should list the chat's audio files with their download state, support selection, and show the selected count in the header.

Today MediaListScreen is typed on AudioItem.Audio and returns a ValueStream from getToolbarState. It builds its list content from the item and selection callbacks plus getSelectionState, followed by two trailing arguments, 2 and null, whose purpose is unclear. The view model behind it, AudioMediaViewModel, now publishes AttachmentItem.AudioItem lists. Its selection flag and selected-file count are StateFlows: Boolean for the flag and Int for the count. The header that reads getToolbarState expects a StateFlow of Int. The screen's types therefore no longer line up with either side.

I will type the screen on AttachmentItem.AudioItem and return the view model's StateFlow<Integer> unchanged, with no wrapping or conversion. I will also end the content call at the selection state. AudioListContent's header parameter has a default, so the extra arguments are no longer needed.

Tests should pin down three things. Leaving selection mode should reset every file to unselected and bring the header count back to zero. Outside selection mode, a tap should start a download, or cancel one that is in progress. A tap on a file that is already Ready should do nothing.